Old vehicle, category and template files stored for a user's agency are never cleaned up. A category or template that the backend has since removed stays on disk and keeps coming back. Loading archived inspection combinations also crashes when the archive directory does not exist yet. Stale agency files should actually be removed, and a missing archive should simply mean there is nothing archived.

When the repository scans the agency root for old "vehicles.json", "categories_" and "templates_" files, it deletes them with context.deleteFile(file). That call only works on the flat filesDir and takes a bare name, so files inside the agency subdirectory are never touched. For vehicles.json this goes unnoticed because the later write overwrites it, as the existing comment says. Categories and templates are stored per id, though, so a removed one such as categories_99 keeps its file forever. Relying on overwriting cannot fix that. Building the path from the directory being scanned fixes it: new File(root, file).delete(). I'll use that for all three cases and drop the misleading comment. The boolean result of delete() is ignored, as deleteFile's was.

In loadArchivedCombinations, directory.list() returns null when the directory is missing, and iterating over it throws. I'll fall back to an empty array so the archived list is just cleared.

A test should put categories_ and templates_ files under the agency directory (for example filesDir/1/1) before login, then check that login still works with the backend down. The assertions about what is loaded or deleted afterwards still need a careful look. A fresh install with no archive directory is also worth covering.